When a save to My Closet is held up by a storage permission prompt and the user then picks Vision Board from the save dialog instead, the look ends up in both places. Only the destination the user last chose should receive the saved image.

Each save button in the save dialog sets the destination flags and then calls returnBackWithSavedImage once isReadStorageAllowed(1) passes. The closet button sets toVisionBoar false and toMyCloset true. The vision board button only sets toVisionBoar true and never clears toMyCloset. The field comment even says nothing resets these flags. So a closet save that stalls on the permission check leaves toMyCloset true, and the later vision board save goes to both destinations. The fix I want is for each button to set both flags outright, rather than resetting them somewhere after the save, because that would not help when the save never runs. The closet button should also clear doOwerWrite. That flag is probably left set by an earlier vision-board overwrite path, though how it is used still needs a look. I will update the field comment to match.

The test should deny the permission, tap My Closet, grant the permission, then tap Vision Board in the same dialog. It should check that the vision board list grows to 4 and the closet list stays at 3.